The video list screen on the TV app is fragile in three ways. It crashes when the system recreates it after a configuration change or process restore, because it cannot be rebuilt without its activity. Switching video menus can briefly show stale items or mix in results from the previous menu's request that is still in flight. Moving focus back to the menu can crash when the target entry is off-screen. The screen should survive all three cases.

Today the fragment only has a constructor that takes an Activity. When the framework recreates a fragment it needs a public no-argument constructor, so restoration fails. I add an empty constructor. Then in onCreate, if activity is still null, I fill it from getActivity(), so the rest of the code keeps using the field as before. On menu selection, the code clears videoList and calls fetchVideoPage. Any subscription from the previous menu that is still pending in disposables can land its page into the fresh list. Also, the adapter is never told the list was emptied, so the grid can briefly show items it no longer has backing data for. I clear disposables before clearing the list, and notify videoAdapter if it exists, since it is null before the grid is first inflated.

focusMenu calls navView.getChildAt(videoMenuPosition).requestFocus(). That passes an adapter position to getChildAt, which counts laid-out children, and the result is not checked for null. When the entry is scrolled away or not yet laid out, this throws or focuses the wrong view. I could add a null check, but then focus would silently go nowhere. Instead I use setSelectedPosition with a ViewHolderTask, which focuses the holder once it exists. Tests should cover three things: recreation through the no-arg path, a menu switch while a fetch is pending with no leftover items, and focusMenu with an off-screen position.